The project no longer compiles cleanly. Code that reads a container material's compatible components still types the map values as material models, but the map now holds integers. Several other call sites hit similar generic-type mismatches. The build should succeed again with correct types.

When I look for a container material, I walk the map returned by the `ContainerMaterial`'s `getContainerCompatibleComponents()` and compare each entry's `ComponentID` key with the id I'm looking for. The loop only ever reads `materialModelEntry.key` and never touches the value. Because the accessor now returns `ObjectMap<ComponentID, Integer>`, the declared `MaterialModel` value type no longer matches and the code fails to compile. The fix is to declare the map and the entry type as `Integer`. Behavior stays identical, since the break-on-match logic depends only on keys.

I could keep a raw or wildcard type here, but the precise type reads better and matches the accessor. The same kind of generic tightening affects other callers, such as the component pool iterations, the remote-config casts and the `getModelComponent` cast. Those get their own casts or wildcards. Compiling the project is the real check. A test that the lookup still finds a container by id would be a bonus.